When a payroll-group update is submitted without an update note, only the first record gets a "please fill in an update note" message, and the payroll-group checks never run at all. Every record should be told about the missing note, and the group checks should still report their own problems.

Right now the validator loops over the data entities. On the first record it finds `updateMsg` empty, or longer than 800 characters, adds the message to that record and then returns. That return ends the whole check. The other records get no message, and the payroll-group checks further down never run. Anyone fixing a batch finds the problems one at a time.

I'll replace the return with continue in both branches. Each record then gets the note message, its own status check is skipped, and the loop goes on, so the group checks below still run. Returning only after the loop would also leave those checks out, so continue is the better choice. I'll update the comment to match. My test clears `updateMsg` on the payroll-group example. It expects the note message for BR11, BR12 and BR13, followed by BR12's "薪资核算组无变化，无需更新。", which shows the group checks ran. It also checks that record 13 still stores payroll group 81, so that record was not updated.